The comment screens for forum topics and for news, projects and brands misbehave in several ways. Pulling up for the next page changes the "最热评论" section, which should only ever show the four hottest comments. On a forum topic, a next page that comes back empty hides the comments already loaded. If the first page fails, the spinner stays up forever. In the comment popup, the text labels beside the icons do nothing, and forum replies cannot be shared at all. Praising a comment also puts the access token into the request URL, where it should not appear. Fix all of this and cover it with tests.

Both comment fragments load two lists: the newest comments, which are paged by pageNumber, and the hottest comments. The hottest request currently sends the same pageNumber as "page". The hottest adapter (heatAdapter in CommentFragment, adapter_1 in ProjecttoBrandtoNews_CommentFragment) is only cleared when pageNumber is 1. So on a pull-up the hottest section reflects whatever the server returns for page two, added to what is already there. It should stay at the top four. I will always request page "1" for the hottest list and clear that adapter on every response. The existing code keeps at most four entries, so the section comes out the same after every load.

I could skip the hottest request on a pull-up instead. But the refresh path probably triggers both requests together, and re-fetching page one is cheap. It also keeps the section current when the user pulls down to refresh from the top, so I prefer the smaller change. In CommentFragment there is an early return before the clear, whose condition I should check. In the other fragment the clear now runs before the null check, which is what I want for a fresh page-one answer.

The newest-comments handler in CommentFragment, case 200, treats a null list as "nothing at all". It shows the empty layout and hides the pull-to-refresh view, even when a later page is what came back empty. For pageNumber > 1 it should just return and keep what is shown. On failure, the callback only calls onRefreshComplete, so a failing first page leaves "加载中…" spinning. For page one it should show layout_loadingFailed and hide the scroll view and the spinner. Later-page failures keep the current list.

The popup click listeners only match the icon ids (iv_praise, iv_reply, iv_message, iv_share), so taps on the labels fall through. I will add the tv_ ids as cases that share each icon's branch. The forum listener has no share case. I will copy the one from the other fragment: pick the adapter by typeornew, take getContent() at itemPosition, and call showCommentShareDialog. Both somePraise implementations send HitOK as a GET with access_token in the query string. Switching both to post keeps the same AjaxParams but moves them into the body, and the endpoint needs checking that it accepts POST.

For tests, one forum test logs in, opens a topic from MainActivity, and points http.proxyPort at an unusable port. It then asserts that "加载失败" appears and that no "加载中" text is left before restoring the port. A shared helper waits for "最新评论（10）" and "最热评论（4）" and registers a DataSetObserver on the hottest list. It then calls the fragment's onRefresh directly, rather than simulating a drag. It waits until the hottest list has changed again and the newest list reaches the full count, 12 for the forum and 11 for a brand. Finally it checks the hottest list still has four rows and the header still reads four.

The forum test also praises through the label and expects the count to reach 4. It shares through each of the four dialog targets and checks the last ShareSDK log names the right platform and carries the comment text. Both the forum test and the existing reply test end with assertNoCredentialsInUrls, so the token can't come back in a URL.